The activities that inject the dispatching Android injector (document creation, sign-up edit, data download and probably others) still call the old base activity's member injector. They now sit on the view-model base activity, so their injection has to go through that base class's injector.

Right now DocumentNewActivity_MembersInjector.injectMembers first calls BaseActivity_MembersInjector.injectAndroidInjector with the androidInjectorProvider's value, then calls injectAclUseCase. That injector belongs to BaseActivity. Once these activities extend the view-model base activity, the superclass members have to be set through BaseVMActivity_MembersInjector instead. The same stale call sits in SignUpEditActivity_MembersInjector and DownloadDataActivity_MembersInjector. Other activities' injectors probably need the same fix, so I'll search the project for BaseActivity_MembersInjector.

The fix is narrow. I swap the import and the class in the one call and keep the order as it is: base injector first, then the subclass fields, as the comments in the other injectors describe. The provider and the DispatchingAndroidInjector type stay the same. I still need to confirm that BaseVMActivity_MembersInjector has a static injectAndroidInjector that accepts these activity types. A build, plus a check that androidInjector and aclUseCase are both non-null after injection, should pin this down.